The debug log for deleting a user's profile images still builds its tagged message through LogFormatter directly. Other logging call sites are moving to one shared tag-formatting helper, and this one should match them so tagged log output is built consistently across modules.

Today the result of deleting profile images is logged with logDebug on the DeleteProfileDataTag. The message is built with LogFormatter.format before the boolean result is returned, so both true and false outcomes reach debug logs. This is the only use of LogFormatter in this use case. I am routing the same call through the shared helper n0_2.m, whose name is unclear, and dropping the LogFormatter import here. The same switch is happening in the connectivity job, the grant reservation, the Google sign-in service and the auth repository. Only the sign-in service keeps its LogFormatter import, probably because something else there still uses it.

The tag, the message text and the log level all stay the same. The control flow also stays the same: the log call still comes right before the result is returned inside toEither. I still need to check that n0_2.m formats tag and message the way LogFormatter.format does. A test should pin down that one debug entry under DeleteProfileDataTag carrying the result is emitted for both true and false.